The local-mode methods behind member reward logs are called clearReport and listReport. Those names make them look like generic report operations. Anyone reading MemberRewardService or the local controller has to dig into the bodies to see they handle reward logs. The names should say what the methods operate on.

MemberRewardService routes each call on service.isEnableServer(). The remote path uses descriptive names, deleteAllMemberRewardLogs and fetchMemberRewardLogs. The local path calls localSource.clearReport and localSource.listReport on ReportSummaryController. Those local names don't match what the methods act on, and the local and remote sides read inconsistently. I'm renaming the two controller methods to deleteRewardLogs and listRewardLogs and updating both call sites in the facade.

This is a pure rename. Signatures, parameters, the transact versus runAndFinish choice, and the result maps stay as they are. The comment in listRewardLogs names clearReport as the method with the same filter, so I'm updating it to deleteRewardLogs. Otherwise the note about clearing then listing a range would point at a method that no longer exists. Any other callers of the old names still need a search, since they would stop compiling. Existing tests should just need the new names; behaviour is unchanged.